The dynamic list view for a topic takes a second constructor argument that is really the topic ("talk") id, yet the code calls it a list type. Someone reading or calling this view can easily pass the wrong value. The naming and comments should say what the value really is, and how the list loads must not change.

Today DynamicTalkView takes `_tabType` and `listType` in its constructor and passes them to BaseView. In handleArgs it reads args[0] as the tab type and args[1] into the `listType` field. loadData then sends `listType` as the third argument to DynamicApi.getDynamicList, next to the page and `tabType`. The value in that slot identifies which topic's posts to fetch, so the name `listType` and the comment about a list type are misleading. I am renaming the field and constructor parameter to `talkId`, renaming `_tabType` to `tabType`, and rewording the comment to say topic id.

This is a rename only. The argument order into BaseView, the casts in handleArgs and the call to getDynamicList stay the same, so the request should carry the same values as before. I am not touching DynamicApi's signature. Its parameter name, and whether callers that build this view really pass a topic id there, still need a look. A test should check that the id given to the constructor is the value sent to getDynamicList on each page load.